When the search screen opened from the departments list is re-created by the system, for example after a configuration change, its suggestion list loses its search area. It then suggests doctors as well as departments. The search area should survive re-creation so that a department search keeps suggesting departments only.

Right now KeywordAssociationFragment keeps its search area only in the `filter` field, which the String constructor sets. When the system re-creates the fragment, it builds a fresh instance, so `filter` comes back null. initData then puts null into `viewModel.searchArea` before showSearchAssociation runs, and the query is no longer limited to departments. I'll store the value in the fragment's arguments Bundle under "filter" and read it back in initData, since arguments are kept across re-creation. I also need a no-argument constructor so the framework can instantiate the fragment.

The extra can be null, and a null string in the Bundle reads back as null, which matches today's behaviour. The activity also needs a change. On re-creation it currently builds new fragments, while the pager shows the ones the fragment manager restored. It should reuse those restored instances so keywordAssociate drives the visible page. A test should open the department search, re-create it, and check that the suggestions include a department and no doctor.